Background coroutine launches go through our own app.db.util.CoroutineDispatchers holder, and its several names (io, IO, background, dispatcher) make it unclear which thread pool a given launch uses. Database and clipboard work should state plainly that it runs on the standard kotlinx IO dispatcher.

In this clipboard item handler, both the save-item path (SaveClipItemTask) and the save-as-important path (saveClipboardAsImportant) launch on ViewModelScopes.getScope(viewModel) with CoroutineDispatchers.io. That holder exposes io, IO, background and dispatcher. What each one points to needs checking in its source, and probably some of them resolve to the same pool. I am replacing the import with kotlinx.coroutines.Dispatchers and passing Dispatchers.IO, so the launch names its dispatcher directly. The scope, the block and the CoroutineExtensions.launch call stay as they are.

The same swap is needed in every caller. That covers the view models, the attachment cleanup in getAttachments, and the Java ClipboardItemActions, where Kotlin's object property has to be written Dispatchers.getIO(). Three callers used background or dispatcher and now move to IO as well. If any of those was not IO, that is a real change in behavior, so I need to confirm it.

Once no references remain, the old holder can probably go. A test should check that the saves still run off the main thread and still finish inside the view model scope.